The call-handling class uses names that describe the wrong thing, so the code is hard to read and easy to misuse. The parameters of `start` and `next` are called `pref` and `filter`, but they carry a country and a gender. A flag called `wired` is also true for USB and Bluetooth headsets. Local names collide with other meanings in the same class, and the USB headset check compares against a bare number. I want names that say what each value is, and the bare number replaced by the platform constant. Runtime behaviour must not change.

Today `start(String pref, String filter, String callMode)` and `next(String pref, String filter)` copy their first two arguments into the `preferred` and `gender` fields. The parameter names say nothing about that. `filter` in particular suggests a match filter, when the value simply lands in `gender`. I plan to rename them `country` and `ownGender`. Before I settle on `ownGender`, I need to look at the callers to confirm they really pass the user's own gender and not a wanted partner gender. If it turns out to be the latter, the name would mislead in the other direction. The calls are positional, so callers need no edits either way.

In the audio setup, the loop over output devices sets a boolean `wired`. It is set for wired headsets and headphones, but also for USB, Bluetooth SCO, A2DP and BLE headsets, and then drives `setSpeakerphoneOn(!wired)`. The comment above it already says "headset-type output". Calling the flag `headset` makes the code match the comment. The same condition compares `deviceType == 22` and explains it with a trailing comment naming `TYPE_USB_HEADSET`. I'll use `AudioDeviceInfo.TYPE_USB_HEADSET` directly. The neighbouring check already references `TYPE_BLE_HEADSET`, which is a newer constant, so the build's SDK level probably covers the USB one as well. The value is the one the comment names, so routing stays the same.

Several locals clash with other meanings in this class. In `attach`, the data channel parameter is named `candidate`, which reads like an ICE candidate in WebRTC code that also handles signals. I'll call it `dataChannel`; its uses in `onStateChange` and the final `ui.ready` call follow it. In `closePeer`, the `AudioManager` local is named `audio`. Elsewhere in the class `audio` is the audio track, checked with `audio != null` before `addTrack`, so this local shadows that field. Naming it `audioManager` matches the local in setup and removes the shadowing.

In the poll handler, `eventKind` holds the `state` field and is compared with "idle", so `state` is the honest name. `messages` holds the `signals` array and could be confused with chat messages, which travel over the data channel and reach `ui.message`. Calling it `incoming` keeps it apart from the `signals` queue field it feeds, which I must not shadow. I considered simply naming it `signals`, but that would hide the field that `signals.add(item)` refers to and quietly break the queueing.

None of this changes control flow. The idle check still calls `beginJoin(epoch, false)`. Ids above `lastEvent` are still queued and advance the cursor. Rooms that are empty or the text "null" still count as no match. The data channel still drops binary frames and frames over 2000 bytes, and passes text only up to 500 characters. The main risk is a rename that misses a use or captures a different variable. That matters most inside the anonymous observer and lambdas, where a wrong capture would still compile if a field with the same name existed. I'll check that no field named `dataChannel`, `headset` or `incoming` exists, so these renames cannot silently bind to the wrong thing.

Tests should pin down behaviour rather than names. Calling `start` and then `next` with given country and gender values should leave `preferred` and `gender` holding them. With a USB headset reported as an output, the speakerphone should be set off, and with no headset-type output it should be on. An "idle" poll should trigger a rejoin, and repeated signal ids should be queued only once.